The player row rendering in PlayerContent refers to several things by names that do not match the Compose API: an empty-modifier root, an alignment holder, a modifier materializer and a bundle of node operations. It also imports ComposeUiNode.Companion directly instead of ComposeUiNode. Other files are moving to Compose's own names, such as LocalContext, Alignment.TopStart and ComposeUiNode.Companion. This file should refer to the same Compose entry points so it reads and builds consistently with them. What it renders must not change: centred labels, the play icon row, its skipping, and how the key hash is written.

Right now `invoke` picks a branch by `kind`. Every branch starts from `ModifierRoot.instance` as the empty modifier. The label branches centre their `Text` with `scope.align(Alignments.center)`. The two play-icon row branches build a row by hand. Each row takes `Alignments.centerVertically` for vertical alignment, runs the modifier through `Materializer.materialize`, gets its node factory from `NodeOps.factory`, and pushes measure policy, locals, key hash and modifier through `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The file already imports `androidx.compose.ui.Alignment`, `ComposedModifierKt` and `Modifier`, yet none of the calls use them. That gap is the problem: the code goes through intermediaries whose link to Compose is unclear. The import of `ComposeUiNode.Companion` on its own also does not fit references written as `ComposeUiNode.Companion.…`.

The fix is to name the Compose declarations directly. The empty modifier becomes `Modifier.Companion`. Centring uses `Alignment.Center`. The row's vertical alignment is `Alignment.CenterVertically`. Materializing goes through `ComposedModifierKt.materialize(composer, rowModifier)`. The node plumbing comes from `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the updaters. The import changes to plain `ComposeUiNode` so those qualified references resolve. The other files use these same getter forms, for example `ComposeUiNode.Companion.getConstructor()` in the grid item, so I keep the same spelling here.

One option the code itself suggests is to keep `ModifierRoot`, `Alignments`, `Materializer` and `NodeOps` and just make sure each one forwards to the Compose member. That keeps the call sites short, but it adds a layer whose only job is renaming. Readers would still have to look up what `setLocals` means, and this file would stop matching the others, which now name `ComposeUiNode.Companion` and `Alignment` directly. Replacing at the call sites costs a few longer lines. The meaning is then obvious and there is nothing extra to maintain. Whether those helper names are still used anywhere else after this needs a separate look before anyone removes them.

This is a pure rename, so behaviour has to stay exactly as it is. The guard `(dirty and 0x28b) == 130 && composer.isSkipping()` stays, and so does the `composer.applier !is Applier` check, which calls `Updaters.invalidApplier()` and throws. The rule for writing the key hash stays: only when the composer is inserting or `rememberedValue()` differs from `keyHash`, and still through `NodeHelpers.applyKeyHash`. The order of the three `Updaters.set` calls stays the same too, with measure policy first and modifier last. The two row branches are near copies, so both must get identical edits, or one path will drift. The padding call in the first label branch keeps its arguments `10, 0.0f, 2` and only swaps the alignment inside `scope.align`.

Outside this file, the same move is happening elsewhere. Composition locals are being named `LocalView` and `LocalContext`, and `Alignment.TopStart`, `onKeyEvent` and `focusRequester` replace single-letter references. Broken imports such as `Alignment.Vertical` and the doubled `ComposeUiNode.Companion` are being cleaned up. I should check that nothing else in this file still leans on the old holder names once these are gone, and that `Alignments` and friends are not needed by the parts of the file not touched here.

For tests, the key thing is that the file compiles against the real Compose types. Beyond that, a UI test for each `kind` should show the label centred in its slot and the play icon row laid out from the start, vertically centred. A recomposition test should confirm that an unchanged row skips, and that the composite key hash is written on insertion but not on a plain recomposition where the remembered value matches.